RepositoryItemDescription's add, update and remove paths start their transactions by passing a bare numeric mode to the transaction demarcation call. It is unclear which propagation mode is meant, and the code is hard to review or keep in step with the other persistent data objects. The mode should be stated by name, with no change in behaviour.

When isTransactional() is true, each persistence operation in this class creates a TransactionDemarcation and calls begin with getTransactionManager() and the literal 3. That value is meant to be the "required" propagation, joining an existing transaction or starting one. Nothing at the call site says so, and a reader has to know the constant table to check it. I'll replace the literal with TransactionDemarcation.REQUIRED in all three places. The class is already referenced, so probably no import is needed. I keep the existing line layout.

I'll also check that REQUIRED really equals 3, so that behaviour doesn't shift. The same literal appears in sibling classes such as Contact, RepositoryMarkupType, JSR168ConcretePortlet, RepositoryPropertyDescription, RepositoryResource and RepositoryRegistrationData, and they should get the same treatment for consistency. A test need only confirm that begin still receives the REQUIRED mode and that add, update and remove still commit when run transactionally.